The date parser in SchulaufgabenplanHost stores the first character of each table cell in a variable named `xxx`. The name says nothing about what it holds, which makes the cell-skipping check hard to read and maintain. The variable should get a descriptive name so the parsing logic explains itself. The parser must behave exactly as it does now.

In the parsing loop, `xxx` holds `String.valueOf(code.charAt(pos1))`, the first character of the current cell. The following condition skips the cell and moves on to the next `<td` when that string is empty, is "&", or when the 100 characters after `pos1` contain `bgcolor="#FFF8C6"`. The bad name is the only problem this step addresses. I am renaming it to `erstesZeichen`, which fits the German naming used nearby, like `tagS` and `monatS`. The same cleanup is going on in other classes, where names like `dasDas`, `ll` and `formatter5` are being replaced.

This is a pure rename. I won't touch the skip condition, even though `equals("")` can never be true for a single character, and `pos1 + 100` still needs at least 100 characters after `pos1`. Changing either would alter behaviour, and this step should stay neutral. Since the variable is local, both uses are in this method and nothing else references it. Existing parsing tests should pass unchanged. A useful one would check that a cell starting with "&" is skipped and that the date is read from the next cell.